The leaderboard screen's setup code casts every result of findViewById to its concrete view type. Those casts are redundant now that findViewById infers its return type, and they clutter the code and set off redundant-cast lint warnings. The wanted outcome is cleaner view lookups with the same behaviour, consistent with the other screens being cleaned up alongside it.

In LeaderBoardScreen.init I look up seven views from mainLayout: the RecyclerView pager, the ImageView selfImg, and five TextBoxMarker fields (timeleft, selfRank, selfLevel, selfBalance, selfName). Each lookup casts the result explicitly. findViewById is generic, so the compiler can infer the type from the field it is assigned to. That makes every cast redundant, and lint flags each one. I will drop the casts and leave the IDs and assignment order as they are. The rest of init, from the LinearLayoutManager setup onward, also stays the same.

A mismatch between a layout ID and its view type still fails at runtime with a ClassCastException. The failure is still reported at the same lookup, so there is nothing new to handle. This depends on mainLayout's type exposing the generic findViewById, which probably holds because the same cleanup compiles in HistoryScreen and HistoryView. No behaviour changes. A successful build plus opening the leaderboard and seeing the list and self row fill in is enough to confirm it.